The JSON beans name the local that holds the parsed response `obj`, a name that says little and makes the parsing code read unevenly. The local should get a clearer, consistent name in every bean. Parsing results must not change.

In LiveStartBean, responseJson builds a JSONObject from jsonStr into `obj` and reads resource_id and live_status from it. It then pulls the nested live_stream object into a local already called `jsonObject` and hands it to JsonParser.parseObject. A missing live_stream passes null along, as the existing comment notes. The other beans are moving from `obj` to `jsonObject`. Here that name is taken by the nested object, so reusing it would clash. Renaming the nested local instead would touch more lines and blur which object is which. So I name the top-level object `root`, which states its role plainly, and I leave `jsonObject`, the comment and the catch block as they are.

This is a pure rename. The keys read, the optString calls, the null handling for live_stream and the JSONException catch all stay the same. Any existing test should show that resource_id, live_status and live_stream parse exactly as before. That includes a payload with no live_stream, which should still pass null to JsonParser.